When a drawer row is tapped, the delayed part of the click has nowhere to run. The deferred task that should return the row to its normal look and tell the drawer's listener which item was picked cannot reach the view holder. Drawer navigation needs this to work.

The deferred drawer action in TaskRunnable, dispatchDrawerClick, casts its stored values to the adapter, the view and DrawerItemsViewHolder. It then calls a static-style dispatchClick on the holder, but DrawerItemsViewHolder does not provide one. The click handler probably sets the selected highlight first and then posts this task. As a result, the row is never reset and the listener's onItemClick is never called. The reset needs the holder's mBinding and its bound mNawDrawerItem. Those belong to the holder, so I am adding dispatchClick as a member of the holder. The alternative is a companion or outside helper that would need that state exposed. The member version restores linearItem's background to view_radius and relativeSelector's background to ic_view_drawer1. It restores txtTitle to set_text_color and the opensans_regular font. It then calls adapter.listener.onItemClick with the view, bindingAdapterPosition and the item's token.

The call in TaskRunnable has to change to an instance call on the cast holder. The listener also has to be reachable from the holder through the adapter, and that still needs a check. One edge case needs a look: the holder may be recycled or detached before the task runs. In that case bindingAdapterPosition and mNawDrawerItem may no longer match the tapped row. A test should run the deferred task and confirm the unselected styling is restored. It should also confirm onItemClick receives the tapped item's token and position.